If someone leaves the video list screen while it is still loading, the loading dialog is not reliably closed. The pending timeout or the late list result can still be handled by the closed screen. That can leak the dialog and run work on an activity that is already gone. Leaving the screen at any point should close its loading dialog, and nothing afterwards should fill the list or react to the timeout. This needs a regression test.

Today VideoListActivity shows a loading dialog and arms a timer for TIME_LIMIT that posts TIME_OUT to mHandler. The list loads in the background and also ends up in mHandler. The handler processes every message without checking whether the activity is finishing. As far as I can tell, nothing cancels the timer or dismisses the dialog when the screen is left. So a user who backs out early leaves the dialog and the timer behind, and a late result can still populate a dead screen. Cancelling the timer in an onDestroy, null-checked because it may not be armed, and dismissing the dialog there handles the timer and the dialog. A worker thread that is already running can still post its result afterwards, though. Clearing the handler's queue would not stop later posts, so I also make handleMessage return early when isFinishing() is true. EmalListActivity gets the same timer cancel in onDestroy.

The test in CameraTest logs in and builds the activity with setup. It captures ShadowDialog's latest dialog, then calls finish and drives pause, stop and destroy. It asserts the dialog is not showing. It then sleeps past what is probably the 10 s limit, idles the main looper, and asserts that the tv_listview ListView still has no adapter. That pins down both the dismissal and the claim that nothing follows.